The web screen reads its URL from the realtime database through calls and types with unclear one- or two-letter names. A reader cannot tell that it gets a database reference and turns syncing off. The code should read in the database's own terms without changing behaviour.

Today the screen takes the database singleton via `f.a()`, asks it for `b(path)` to get a `d_2`, calls `b(false)` on that, and wraps the result in `FirebaseQueryLiveData`. It works, but the single-letter names hide what is going on. I want it to read as getting the `FirebaseDatabase` instance, asking for a `DatabaseReference` at the path, and calling `keepSynced(false)`. The calls and their order stay exactly the same, so this is a rename and not a change in behaviour. I am leaving the `a_2` snapshot type alone for now rather than widening the scope.

This cannot stay in one file. `MainActivity` and every getter in `EducationViewModel` build queries the same way. The `FirebaseQueryLiveData` constructor has to accept the new reference type, and `AppConfig` and the tests reach into the database's config, repo and exception types, so they must move to the same names. One ordering rule still holds: persistence has to be switched on in `AppConfig` before anything calls `getReference`. The tests should pin that down, along with the exact exception message on a late call and the listener registration counts across pause and resume.